The "Me" dashboard screen has three rough edges. When a profile picture upload fails, nothing tells the user, and the avatar is left in whatever state the attempt put it in. The tab pager always claims two pages even if fewer fragments have been supplied. The debug-logging catch can itself fail when an exception carries no message. Each of these should fail gracefully.

In the image upload callback, the success path parses the JSON response and logs any JSONException. There is no branch for when the callback receives an error `e`, so a failed upload passes silently. I'll add an else branch that shows a short Toast with `e.getMessage()`. It will also reload the stored picture through `loader.DisplayImage` using `UserDetailEntity.getInstance(...).getPic_path()`, with the "THUMB" variant and `R.drawable.profile` as the placeholder, so the avatar goes back to the saved one. One thing to check: `e.getMessage()` could be null, and Toast would then likely throw. I should look at what error type this callback passes.

`MyPagerAdapter.getCount()` returns the constant `PAGE_COUNT` of 2. Its Javadoc requires callers to supply at least two fragments, and any caller that supplies fewer gets an index error when the pager asks for the missing page. The simplest fix is to clamp the count with `Math.min(PAGE_COUNT, fragments.size())` and update the Javadoc to match. I prefer that to padding the list or validating callers. Tab title positions stay the same.

The reflection catch passes `e.getMessage()` directly to `Log.e`, which rejects a null message. Wrapping it in `String.valueOf` avoids that. Tests should cover an adapter built with 0, 1 and 3 fragments, and an upload failure.